Several Sandevistan test classes each repeat the same setup by hand: put the implant in Dev's main hand, run the install command, then tap V to turn combat mode on. Some copies check first whether combat mode is already on and some do not, so they can toggle it off by accident. I want one shared, correct way to get an installed implant with combat mode on.

Right now SandevistanHungerTest, SandevistanEffectHooksTest and HeatHudTest all copy the same four steps inline. They set the main hand to a SANDEVISTAN_IMPLANT stack, run "reaperdork:cyberware install" at level 2, then press and release V with no check. SlowmoFieldTest and TemporalExposureClientTest run the same install but only tap V when Combat_mode is off. SandevistanFixture has its own installImplantAndPressV, which also presses V without checking. V toggles combat mode, so if it is already on, the unguarded copies switch it off. That is probably why two of the copies gained the guard.

I'll move one guarded version into TestGame as a static method that takes the ServerPlayer. It reads Combat_mode from the PLAYER_VARIABLES capability and returns early when it is set. TestGame is where every test already gets the shared game, so the helper fits there. I'll drop the fixture's copy and the now-unused imports of CybercraftModItems, InteractionHand and ItemStack. The two guarded callers switch to the helper and add a GAME.tick() afterwards, because the key press only takes effect on the next tick. The tests should still show combat mode on after that tick, whatever its state was before.